The emit method in MeterListCollector copies its AccountModel parameter into a local named `it`. It also carries a comment warning of a ClassCastException, but the parameter is already typed, so the comment does not apply. The method should read plainly, with the same behaviour, so maintainers are not misled.

Right now emit receives `AccountModel t` and assigns it to `AccountModel it`. The lambda passed to BuildersKt.withContext on MainDispatcherLoader.dispatcher uses that copy. It calls viewModel.setLoading(false), then showMeters(it) when the model is non-null, or showProgress(true) otherwise. The comment says a value of another type fails with ClassCastException. There is no cast here, since the parameter is already AccountModel. The comment describes something this code does not do. I'll rename the parameter to `account`, drop the alias and the stale comment, and use `account` directly in the lambda.

The parameter is never reassigned, so the lambda can capture it directly. The null branch still matters: a null model must still end loading and show progress, so the null check stays exactly as it is. The same cleanup applies to the sibling collectors, CurrentServiceCollector and AttachmentSendCollector. A test should confirm that a non-null model reaches showMeters and that null triggers showProgress(true), with setLoading(false) called in both cases.